The profile data source still reports outcomes through its own ApiResult type, while the session, statistics and player data sources are moving off their own result type. Callers therefore face two or three near-identical result types and cannot handle profile responses the same way as the rest. I want the profile data source and its interface to return the same single result type the other data sources now use, with identical behaviour: same success and failure cases, same handling of empty bodies and errors. Moving everything to one type reduces duplication and removes conversions between wrappers.

Right now every method on the profile data source (create, delete, get front-end apps config, opt in, opt out) returns ApiResult and builds it with Success and Failure imported bare from result.ApiResult. Each follows the same pattern: call the endpoint, read the body, return Success(body) on a 2xx with a non-null body, otherwise Failure wrapping an HttpException built from the response, and catch any Exception into Failure. Nothing is wrong with that logic; the problem is the type. The session manager, stats and player sources use result.Result, so profile is the odd one out, and all of them are being moved onto the shared app.result2.Result2.

I'm keeping the method bodies exactly as they are and only changing the wrapper. Building fresh helpers, such as a generic function that turns a Retrofit Response into a result, is tempting given how repetitive the five methods are. But it would alter structure and risk behavioural drift in a change whose purpose is type unification, and the other sources being migrated aren't doing that either. I'd rather keep this mechanical and reviewable.

For construction I'll write Result2.Success and Result2.Failure qualified instead of importing the nested classes. That matches how the other data sources spell it, and it avoids any ambiguity with leftover Success or Failure names from the old types while both may still exist in the project. The old three-line ApiResult import block is replaced by a single import of Result2.

The edge cases have to stay put. A successful status with a null body, for example a 204, must still come back as Failure(HttpException(response)), so a Success keeps carrying a non-null body. A non-2xx status still wraps HttpException so callers can read the code. Any thrown Exception is still returned as Failure rather than propagated. I need to confirm that Result2.Failure accepts an Exception the way ApiResult.Failure did, and that Result2.Success is generic in the same way. I haven't looked at Result2's definition yet.

Beyond this class, IProfileCompassDataSource needs its five signatures switched to Result2 and its doc comment updated, since it mentions ApiResult by name. The real fallout is in callers: anything that does a when over ApiResult.Success or Failure, or uses helper extensions defined on ApiResult, has to move to Result2. I still need to check whether Result2 offers equivalents for any such helpers. Once nothing references ApiResult, it can probably be retired, but that depends on a project-wide search.

Tests should cover each of the five methods across four cases: a 2xx with a body yields Result2.Success holding that body; a 2xx with a null body yields Result2.Failure whose exception is an HttpException with the original status code; a non-2xx yields Result2.Failure with an HttpException carrying that code; and an exception thrown by the endpoint yields Result2.Failure holding that same exception instance. createProfile should also be exercised with null name, type, image and property to confirm they still pass through unchanged to the endpoint. Existing tests that assert against ApiResult need rewriting to these expectations.